The water bar chart on the History page still depends on a layer of thin helper packages (the draw-block interface, the canvas-size and colour helpers, the collection helper, and our own Unit and null-check classes) that is being retired across the hydration UI. The offset helper it borrows from the renderer class is also going away as that class becomes the History page host. The chart has to build and run against the Kotlin runtime and the graphics helpers directly. The bars, end dots and dashed goal line must look exactly as they do now.

Today the chart's invoke takes a DrawScope and splits the canvas width into labels.size() equal slots. It shrinks the usable height by the dot radius in pixels and draws a dashed goal line at height minus goal times that scale over maxValue, using lineColor at 0.8 alpha. Then it draws one bar and one end dot per value, centred in its slot, in aboveColor when the value is at or above goal and belowColor otherwise. All of that is plain arithmetic over the canvas size. The only helpers it calls are CanvasSize.width and height, ColorOps.withAlpha, GlanceRenderer.offset, Collections.throwCountOverflow, checks.Intrinsics and lang.Unit, plus the DrawBlock interface it implements.

Those helper packages are being dropped, so each use needs a direct replacement. DrawBlock becomes kotlin.jvm.functions.Function1. The raw invoke(Object) returning Object already matches that shape, so the body does not change. Unit, Intrinsics and the count-overflow call move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The size reads go to f_2 in package Y: d for width, b for height. withAlpha goes to Z.t_2.b, and offset construction goes to V1.f_2.g. HydrationSummary and DayRow are getting the same treatment in this pass, so the package ends up consistent. GlanceRenderer is turning into the History page and shared node-opening code, which is why the chart should stop reaching into it for offsets.

I could keep a small local wrapper that names these calls width, height and offset for readability. But that rebuilds the layer being removed, and the sibling classes call the helpers directly. The geometry comments already explain what each value means, so I'll keep those and call straight through. One wrinkle is that two helper classes share the simple name f_2. I'll import the size one and fully qualify V1.f_2 and Z.t_2 at their call sites rather than rename anything.

The main risk is a silent swap of width and height. It is easy to get wrong because b and d say nothing, and I need to check every call: the slot width, the goal-line end x, every bar's base y and the height reads. The other arguments stay as they are: the drawLine and drawCircle flag values (1, 480, 120), the 3dp stroke, the 1dp line width, the 6dp/5dp dash pattern and the integer comparison on goal. The empty-labels case, where the slot width divides by zero, behaves the same before and after. This change does not touch it.

Beyond this file, the Canvas call site that passes this chart (probably in the History code now living in GlanceRenderer) has to accept a Function1 and not a DrawBlock. That needs a look, along with any other implementer or caller of the old interface. The build must also stop referencing the retired packages entirely once the remaining files are moved over.

A test should draw into a recording DrawScope on a non-square canvas, so that a width/height mix-up shows. It should pin three values from the comments. With height 200, radius 4, goal 2000 and maxValue 4000, the goal line sits at y 102 and spans the full width. With slot width 40, index 2 centres at x 100. A value exactly equal to goal gets aboveColor, and one just below gets belowColor. The test should also assert that the line colour carries 0.8 alpha and that invoke returns Unit.INSTANCE.